The image URL builder in AdCollectionImageURL, and the string handling elsewhere in the app, fill templates through an unclear helper, s_2.n from the Hf package. Its name and argument order hide what it does. That code should use a standard, readable string-replace call, so it is easier to maintain and check, with no change in behaviour.

Right now getUrl clamps pageIndex, so null, values below 0 and values above 1 all give 0. It then fills {{index}}, {{profile}} and {{extension}} in urlTemplate with three nested s_2.n calls. The extension is always ".webp". The helper takes the case flag first, then the string, the old value and the new value. That order is easy to misread. Nothing about the name says it replaces every occurrence, case-sensitively. Kotlin's StringsKt.replace(receiver, old, new, ignoreCase) is the well-known equivalent, so I'm moving to it and passing false, so the replacements stay case-sensitive. I'm keeping the nesting and the order of replacement. That way a profile value that happened to contain a placeholder is handled exactly as before.

The same helper shows up in the other URL classes, LogEntry, the log and subscription adapters, the cashback mail callback and the web view client. There is also a prefix form, s_2.p, which maps to startsWith. All of these need converting and the old imports dropped. LogEntry loses the import but calls StringsKt without qualifying it, so it probably needs an import added. A test should pin getUrl for pageIndex null, -1, 0, 1 and 2, and check that the extension is always ".webp".